Two helpers in XMLDocumentBuilderUtil, documentFromString and stringFromDocument, are wordier than they need to be. Each null-initializes a local variable, assigns it, and returns it. Also, stringFromDocument's parameter is named "document" even though it takes an Element. I want them tidied so they read clearly, with behaviour left exactly as it is.

Right now documentFromString declares a Document set to null, passes the fragment through stripNonValidXMLCharacters, assigns the result of XMLUtils.buildDocumentFromString to the local, and returns it. stringFromDocument does the same with a String local holding XMLUtils.getXMLString(document, "ISO-8859-1"). Neither local does anything, and the null initializer suggests a fallback path that doesn't exist. I'll return the call results directly. I'll keep the reassignment of fragment after stripping because it is harmless and short.

In stringFromDocument I'll rename the parameter from document to element, since its type is Element. The method name stays the same because callers probably depend on it, and renaming a parameter breaks nothing for them. The "Serialized with ISO-8859-1 encoding" comment stays, and the encoding argument is unchanged. Exceptions from XMLUtils propagate just as they did before. A test should check that a fragment containing invalid XML characters still parses, and that serialization still produces the same ISO-8859-1 output.